The printed BPe receipt has two cosmetic defects. On the "Valor Líquido" line, in both the full and the compact layout, the gap between the label and the amount is filled with zeros instead of blanks, so the net value looks like a larger or garbled number. In the company header of the excess-baggage print, the state registration label appears twice ("IE.: I.E.: ..."). Passengers and inspectors read these receipts, so they should be clean: blanks between the net-value label and the amount, and the state registration labelled only once.

The "Valor Líquido" line is built the same way in two places. Each builds a label padded on the right with `PadRightSpaces` (19 wide in one layout, 17 in the other), then a three-character filler made by `PadLeftZeros(" ", 3)`, then the formatted `valorLiquido` padded on the left with spaces (10 or 9 wide). The filler is only there for spacing, but `PadLeftZeros` probably pads the single space up to three characters with leading zeros, giving something like "00 ". That would put stray zeros just before the amount and explain the odd-looking net value.

The fix is to build the filler with `PadLeftSpaces(" ", 3)` instead. Every other padding call on these lines already uses the space-based helpers, so this makes the filler match its neighbours and gives a plain three-blank gap. I could replace the call with a literal three-space string, but using the same helper keeps both lines in the same style as the rest of the file and leaves the widths unchanged. The overall line width stays the same, since the filler is still three characters. That matters because the font is a monospaced one (FiraMono in both cases) and the columns depend on fixed widths. I need to change both occurrences. The second one sits inside `removerAcentos`, and swapping the helper does not affect that.

The header problem is a plain string mistake. The CNPJ line appends the literal "  IE.: " and then passes "I.E.: " plus `getIEstadual()` through `removerAcentos`, so the label is printed twice. I'll shrink the literal to just the two-space separator and keep the "I.E.: " prefix inside the `removerAcentos` call. That keeps the existing accent handling and gives one label followed by the registration number. The other header lines (name, address, city/UF, phone) are fine and I'll leave them alone.

Edge cases: if `getIEstadual()` is empty or null, the line will read "I.E.: " followed by nothing (or "null"), the same as before minus the duplicated label. I won't change that behaviour here. Very long net values that exceed the 10 or 9 character field are handled by `PadLeftSpaces` just as before. I should check how that helper deals with overflow, but this change does not affect it. The removed "IE.: " literal also shortens the header line, which makes wrapping on narrow paper slightly less likely.

A test should assemble the net-value string for a sample value in both layouts and assert that the three characters between label and amount are blanks with no '0', and that the total length is unchanged. For the header, it should assert that the line contains "I.E.:" exactly once and no longer contains "IE.:".